Once a download has been stopped from the notification's stop action, pressing stop again or starting another translation download does not behave as expected: the next download never gets going. Users should be able to stop downloads repeatedly and still start new ones afterwards.

In cancel, ZipDownloader calls cancelAll on fetch, detaches the listener and closes it, but the field keeps the closed instance until the next enqueue replaces it. The only check on fetch is whether it is null. So a second cancel calls cancelAll, removeListener and close again on an already closed instance. The enqueue path calls removeListener and close on that closed object before it builds the new one. Calling into a closed fetch probably throws, and that is why the next download never starts. The fix is to also check isClosed() at both sites, so a closed instance is just skipped and then overwritten.

I could instead null the field after closing, but the comments say the field deliberately holds the closed instance until the next enqueue replaces it. Other code may rely on that, which still needs a look. Guarding both sites is the smaller change. The test should start a download, call cancel twice, clear the notifications, and then start a different translation. It should assert that the download-complete notification appears.